The book-history delete confirmation handler is hard to read and no longer lines up with the rest of the app. It imports `ConfirmDialog` from an old package, while the dialog classes are being moved into one place. Its null checks and its call that queues local record removal go through short helpers whose names say nothing about what they do. I want this handler, and the sibling history, shelf, settings and sort listeners, to use the shared dialog location and clearly named calls. Deleting selected history entries must behave exactly as it does now.

When the user confirms, `onDeleteConfirmed` does four things. It checks that the captured `BookHistoryActivity` is not null, using `i_2.f` with the message "this$0". It walks `adapter.selectedBooks`, builds a record key from the user id plus `book_id`, and queues a `DeleteHistoryRecordTask` on a fresh async DAO session through a method called `a`. It then calls the shelf API. Afterwards it looks up `noDataView`, checks it with `i_2.e`, and passes the remaining `books.size()` to `NoDataView.updateState` so the empty state appears once everything is gone. The logic is fine. The problem is that `i_2`, `f`, `e` and `a` are unclear names, and the dialog import points at a package that other listeners are leaving for `app.dialog`.

The cleanest fix is to call the well-known Kotlin runtime helpers directly. `i_2.f` maps to `Intrinsics.checkNotNullParameter` and `i_2.e` maps to `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same, so any failure reads the same. For the async session I would call `runInTx` by name instead of `a`. I still need to confirm that the async session class exposes `runInTx` with the same meaning: one queued runnable per call, run off the main thread. Otherwise local deletion could quietly become synchronous. I would not wrap these calls in new local helpers, because that only renames the unclear names again. The `ConfirmDialog.LoginActionCallback` interface it implements must still exist under `app.dialog`.

The same rewrite has to reach `ShowDeleteDialogListener`, the edit-mode and top-view listeners, `LoadFirstPageRunnable`, `BookAddCallback2`, the sort screen's `DeleteConfirmListener`, and `CacheClearDialogClickListener`. Some of those also need `BaseDialog` from `app.ui.dialog`. Any remaining use of `i_2` still needs a search.

A test should cover these cases:
- Confirming a multi-book selection queues one local removal per book, with the right key.
- The server delete call is still made.
- Deleting every book leaves a count of zero and shows the empty state.